In the comment list, the sex icon view only gets its background set when a comment's sex is 0. Recycled rows for other values can keep a stale background from an earlier comment. Rows whose sex is not 0 should always show no background there.

Right now `CommentItemProvider` binds the sex view (id 2131296805) only inside the `comment.sex == 0` branch, where it looks up drawable 2131230937 and sets it as the background. For any other value nothing happens, and the comment even says the view keeps whatever background it already has. Rows are probably recycled by the adapter behind `helper`, so a row that last showed a sex-0 comment carries that drawable over to a comment that should have none.

The layout has no background on that view. So the fix is an else branch that sets the background to null, which matches the fresh-inflated state. I could set a different drawable instead, but nothing here suggests a second icon, so clearing is the faithful fix. I'll also update the comment. A test should bind a sex-0 comment, then rebind the same holder with another value, and check that the background is null.